The mail automation sync no longer matches the current server API client. The auto-reply read and the toggle calls for auto-reply and mail rules go through methods that no longer exist in their old form, so this part of the sync breaks. It should again load the auto-reply and rule state, and flush pending toggles against the current client. Offline toggles and the cached settings snapshot must behave exactly as before, because users rely on toggles queued offline being delivered later.

Today MailAutomationManager first flushes pending toggles through syncPendingChanges, then fetches the auto-reply with server.getAutoReply and the rules with server.getMailRules. Both results are checked only after both calls return, and the cache is written only if neither failed. The flush walks store.accounts. A pendingReply is sent with setAutoReplyEnabled(accountId, pending). Each entry in pendingRules is sent with setMailRuleEnabled(accountId, ruleId, pendingEnabled). A permanent failure is recorded and its pending value is cleared, while a connectivity error or a 5xx stops the flush. The client no longer offers these methods under those names and signatures, which is why this code breaks.

The fix is to follow the client as it is now. The read becomes getMailAutoReply(accountId), and getMailRules stays as it is. The two toggles now take request objects, so I wrap the values in MailAutoReplyToggleRequest(accountId, pending) and MailRuleToggleRequest(accountId, ruleId, pendingEnabled). I still need to check the field order of those models against the server. If accountId and ruleId were swapped, the wrong rule would change without any error. Everything around the calls stays the same: the safeApiCall wrapping, the failure classification, and the "Regel" fallback name.

MailSettingsSnapshot also no longer accepts the named arguments autoReply, hasPendingAutoReplyChange and pendingRuleIds, so its parameter names have probably changed. Passing the four values by position avoids depending on those names, but it depends on their order. I need to confirm the constructor is still autoReply, rules, the pending-reply flag, then the pending rule ids. A test should pin down several things. A queued reply toggle and a queued rule toggle should each produce exactly one request with the right ids and value. A permanent failure should clear the pending value, while a 5xx should keep it. The snapshot should report the pending flag and rule ids correctly.